In the diamonds "task underway" list, the three small avatar images on each row are filled only when an item carries exactly three avatar URLs. When the list is missing or has a different count, the views are left alone. Because rows are recycled, they can go on showing avatars from an earlier item. Those rows should show empty avatars instead.

Right now the binding code in DiamondsTaskUnderwayAdapter handles itemData.headImgData with a safe-call let. It calls ImageLoader2.loadImage for item_icon_s_1, item_icon_s_2 and item_icon_s_3 only when the list has size 3. When the list is null or the size is anything else, nothing touches those CircleImageViews. A recycled view holder therefore keeps whatever images the previous item loaded there. The comment above the block even describes the views as "untouched", so the stale state follows directly from the code.

I'm turning the condition into an explicit if/else on a local headImgData: the list is non-null and has size 3. The else branch calls ImageLoader2.loadImage with null for all three views. Passing null through the same loader, rather than setting drawables directly, probably also stops any pending load on that view. Still, I need to check that loadImage accepts null and clears or shows a placeholder rather than failing. Partial lists of one or two URLs get cleared too, matching the existing all-or-nothing rule, and I'll update the comment to say so. A test should bind a row with three URLs, then rebind it with null, with two URLs, and with four. Each rebind should leave all three avatars empty.